The language settings screen still refers to configuration accessors that the shared app configuration no longer uses, so it is out of step with the other screens. It should highlight the currently selected language and map taps correctly below the status bar, like the other views do.

Right now `SettingLanguageView` sets `selectedIndex` from `AppConfig.getMarketType()`. Both `onTapEvent` and the touch handler subtract `AppConfig.topOffset` from the event's y. Other screens are moving to one naming scheme. `NewsContentView` already checks `AppConfig.getLanguage() == 1 || == 2` where it used the market type. `StockIndexTableView` subtracts `AppConfig.statusBarHeight` in its tap handler. This view should read the same config: `getLanguage()` for the highlighted row and `statusBarHeight` for the y shift. I keep the offset the same in both places, because the gesture path relies on matching the coordinates `onTapEvent` uses. I am not adding a local fallback or a new alias.

The comments still say "market type" and "topOffset", so they should be reworded to match. Other callers of the old accessors still need a look. A test should check that the row matching the stored language is highlighted. It should also check that a tap and a gesture at the same screen point reach `menuView` with the same y.